When a user books a car from one city to a drop-off in another city, the booking screen does not carry the arrival city over from the trip form. The user picks 北京 as the home city, switches the drop-off search to 上海, and picks 人民广场. The booking then uses the wrong arrival city code instead of 上海's. Booking should use the origin and arrival cities the user actually chose, so cross-city rides are priced and booked correctly. A test should cover the cross-city ride through the real screens.

In CarBookActivity, origincode and arrivecode are filled from the request's city code and the route's end city code only when a condition on request.getServiceId() holds. That condition requires the service id to equal 1 and 2 and 3 and 5 at the same time. It can never be true, so every booking takes the else branch. For the ride services the arrival city from the form is dropped. The intent was clearly "any of these services", so the fix is to join the comparisons with "or".

I could restructure the check, for example with a set of service ids, but the smallest correct fix is to change the operators in place. That keeps the else branch and its meaning for the other service ids untouched. Which branch other ids such as 4 take needs no change. Ids 1, 2, 3 and 5 now reach the first branch, and I should check that bookBookRequest and its route are never null for them. Before this fix that code never ran, so a null there would not have shown up.

On the test side, the existing test aPlacePickedAfterSwitchingCityKeepsThatCitysHistory already walks the whole flow inline: open the drop-off picker from the tab, switch city through the hot-cities grid, pick a place row, and go back. The new test needs the same steps. I'll pull them into a static helper, dropOffIn, that takes the city and the place and returns the chosen city's code from the hot-city bean. Both tests can then share it.

Once the steps move into the helper, the history test no longer keeps the search activity around. It reads SPUtils through the car activity instead, which should be fine because preferences are per application rather than per activity context. The hot-cities lookup loops until it finds a name match. If 上海 is missing from the list it throws an index error rather than hanging, which is acceptable in a test.

The new test, aRideToAnotherCityIsMatchedWithThatCity, starts from the car home screen and picks 人民广场 in 上海 as the drop-off. It then opens the booking via the existing cheapest helper and asserts that the booking activity's arrivecode equals the code the city picker returned. This pins the exact regression: with the old and-chain, arrivecode would not come from the route, and the assertion would fail.